The trajectory canvas opens its data files for reading and never closes them. Over repeated loads this leaks file handles. Every read path should release its file once it finishes, including the pass that only counts lines and the pass that parses values.

ParamTrajCanvas reads its data through a stream, dis, in three places. One loop reads points and tracks _x0 and _y0. One loop only counts lines to get a length before a second pass. One loop tokenizes each line into arrays such as ji_data. Each loop sits in a try with a catch for IOException that prints a message. None of them closes dis, so every read leaves a handle open until garbage collection gets to it. The line-counting pass makes this worse, because the same file is probably opened again right after for parsing. GraphCanvasFiring has the same pattern and gets the same treatment with in.close(), so the two should stay consistent.

The smallest fix is to call dis.close() inside each try, right after its read loop. close() can throw IOException, and the existing catch already handles that. A finally block or try-with-resources would also close the stream when a read fails partway. Since this is a minimal fix in the surrounding style, I accept that an exception mid-read still skips the close. A test should open and read a file repeatedly and confirm that handles do not build up and that the parsed values do not change.